In the message view's dialog setup, the string passed to the dialog title is held in a vague local named msg_1. The subscribe activity has similar naming. The locals should say what they hold so each dialog's setup reads clearly. Behaviour must not change.

In initDialog, the value read from R.string.dialog_check_msg goes into a local called msg_1 and is then passed to checkDialog.setTitle. The confirm and cancel strings already sit in locals named confirm and cancel. That leaves msg_1 as the only one that hides its role, and the "_1" suffix hints at a series that does not exist here. I am renaming it to title so it matches the setter it feeds. I am not inlining the getString calls into the setters, because the other two values keep named locals and the existing comment above confirm and cancel explains them. Inlining only one of the three would make the method uneven.

The subscribe activity has the same kind of cryptic names: title2, con2, can2, gtitle and gcon. I am renaming those in the same pass, with prefixes that say which dialog each belongs to.

This is a pure rename. The same resource IDs go to the same setters in the same order, so no test should see a difference. A quick manual check that the dialog still shows its title, confirm and cancel texts is enough.